Starting a service in Host splits into two branches: one clears the self-stopped flag on an existing service, the other creates a missing one and looks it up again. The behaviour is right, but the branching is hard to follow. It should become one straight path with the same behaviour.

Right now the start path first calls destroyStopped(), then looks up the ServiceController in services. If a controller exists, it sets ShadowService's "selfStopped" field to false on it, so that a new start undoes an earlier stopSelf() of a service that a bound client kept alive. If no controller exists, it calls service(name.getClassName()) only to create the service and then fetches the controller again. Either way it ends with withIntent(intent).startCommand(0, ++startId). Since service(...) already does lookup-or-create, the null branch repeats its work. I want to use its return value directly.

It probably returns the Service instance, existing or new, so I can pass it to shadowOf and always clear "selfStopped". For a new service that write should do nothing, because the flag is probably false already; I should confirm the default in ShadowService. After that, services.get(...) is sure to hold the controller, and startCommand keeps the same startId handling. A test should check that a restarted service that stopped itself is no longer marked stopped, and that a first start still creates the service and delivers the intent.